MainActivity has fallen out of step with the shared classes it depends on. Those classes now use a different naming scheme: lower-case singleton accessors, explicit setter calls on the view models, renamed mode flags and connection parameters, and a renamed tunnel-listener callback. As a result the activity no longer builds against them. Other screens have already been moved over. MainActivity should use the current names too, so the app compiles. Login checks, remote-config handling, logout, tunnel start and stop, and binder recovery must all behave exactly as they do now.

Right now MainActivity reaches its singletons through a capitalised `Instance` accessor: AuthorizationManager, RemoteConfigManager, TunnelConfigManager and DeepLinkHandler. It writes view-model state by assigning properties directly, such as `mainViewModel.user`, `connectionViewModel.selectedMode`, `serviceViewModel.modes`, `proxyViewModel.state` and `proxyViewModel.refreshInterval`. It reads `isUsable` and `isDefaultMode` on modes, reads `connection.connectionState`, and calls `AppSettings.getCurrentMode()`. It builds TunnelServiceConnection with `restoreState = true`, binds with a `tunnelListener =` named argument, and overrides `startProxy` from the listener interface. The surrounding classes have moved to a different surface, and every one of these spellings now points at something that has been renamed.

The cause is not in this file. The shared APIs were renamed, and the other callers are already being updated in the same sweep. AboutFragment, ProfileFragment, BrowserActivity and the campaign loader and view model are all converging on a single `instance` accessor, replacing `getInstance()`, `lazyInstance` and `getLazyInstance()`. AppSettings getters are becoming properties, so `currentMode`, `uuid` and `isGameScene` no longer need calls. My job is to bring this activity onto the same names so the build is consistent.

I could add deprecated aliases on the managers and view models, for example a capitalised `Instance` or settable properties. That would leave this file untouched. But it would keep several spellings of one accessor alive, which is exactly what the other callers are cleaning up. So I am updating the call sites directly.

The renames must be purely mechanical, so I am checking that each piece of behaviour carries over. In the mode selection, `find` can return null when the selected id has gone missing, and null is not equal to false, so that selection is kept. That only holds if the renamed `usable` is still a Boolean compared with `== false`, and it is. `first { it.default }` still throws when no mode is flagged default, and I am not changing that here. Logout still compares the connection state to CONNECTED and then calls `setTunnelEnabled()` with no arguments. The DeadObjectException fallback to IDLE stays as it is. `refreshInterval` was misleadingly named, since the comment says it records the connect time in epoch milliseconds. The setter now carries that meaning under a clearer name, and it still receives `System.currentTimeMillis()`.

Other code still needs a look. `override fun resetProxy` only compiles if TunnelServiceConnection.TunnelListener actually declares `resetProxy` in place of `startProxy`. The named arguments `watchDeath` and `callback` must match the real parameter names of the constructor and of `bind`. The `bind` call in `onBinderDied` needs the same rename as the one in creation. I also want to confirm how the new view-model setters write their value. If `setState` posts asynchronously where the old property set synchronously, observers of `proxyViewModel` could see CONNECTING a little later relative to `connection.restart()`. That is probably harmless, but worth checking.

For tests, the first requirement is that the module compiles against the renamed APIs. Beyond that, I want to cover several behaviours. A remote config whose selected mode is missing keeps the current selection. A selected mode marked unusable falls back to the default mode. A CONNECTED state records a start timestamp. `resetProxy` moves the state to CONNECTING and sends the `start_tunnel` event with the current mode. Logout stops a connected tunnel before it clears auth, tunnel config and remote config.